The order-detail and express screens that read QR scan results compare against bare literals: the keys "result_type" and "result_string" and the success value 1. These duplicate what the zxing scanner library already defines, and they can drift from it silently. The screens also carry leftovers that make them harder to read: an unused LinearLayout.LayoutParams field and import, unclear local and parameter names, and, in some sibling screens, duplicate layout-param fields. The goal is to clean these screens up with no change in behaviour, so that a scan still triggers order verification or fills the waybill field exactly as it does today.

In this activity, the scan result handler reads the bundle with getInt("result_type"), compares it to 1, and then passes getString("result_string") to confirmOrder. Those literals are the library's own contract. CaptureActivity is already imported from com.uuzuche.lib_zxing.activity, and the same package's CodeUtils exposes RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING. Using those constants ties the check to the library instead of to values copied by hand. I'm keeping the null-bundle guard and the success-only branch, so a failed decode still does nothing. I'm assuming the constants carry the same values the literals do, and I'll confirm that against the library before relying on it.

The remaining edits are tidy-ups. The field lp2 and the LinearLayout import are unused in this file, so both go. The local data2OrderJson becomes data. The empty onGotoDetail override gets parameter names that I'd like to match the listener's declaration in ExcOrderDetailnopayAdapter. The body stays empty, so tapping an item still does nothing, and I need to check the interface so the names actually correspond.

The same pattern exists elsewhere, and those files have to change with this one. ExpressActivity and the hotel order detail activity switch to the CodeUtils constants. The hotel screen also drops its unused lp2 and renames yz to tvVerify. ExcShopOrderDetailActivity2 and ShopOrderDetailActivity have to end up with a single lp that actually sizes the buttons, keeping the 30 dp height and 5 dp side margins. I'm leaving the "load the order, render whatever arrived last" flow alone.

A test should pin down three things. A successful decode calls confirmOrder with the scanned string. A non-success result type leaves the screen unchanged. Tapping a list item still does nothing.